Category and area lists across the measure, collaboration and house screens each extend a project-local BaseListAdapter, and that base lives in two different packages. Every list adapter should sit directly on the list library's own base adapter, so there is one adapter base and the local wrapper can probably be retired.

Today SelectCategoryTreeView overrides getAdapter to return a BaseListAdapter. Its nested static SelectCategoryAdapter extends BaseListAdapter<Category, BaseViewHolder> and passes R.layout.item_list_only_name and the row list up to the base constructor. The view extends TaskCategoryTreeView, whose getAdapter and TaskCategoryAdapter move to BaseQuickAdapter in the same sweep. Retyping this override to BaseQuickAdapter keeps it in line with its parent, and the base tree view probably has to declare the same type. The constructor shape, taking a layout id and a data list, stays the same, so the adapter's body needs no other edits.

I could keep a thin BaseListAdapter subclass for compatibility. But the wrapper exists in both adapter and ui.adapter, so every adapter would still depend on one of two copies. Extending BaseQuickAdapter directly removes that split. The edge case is the null data passed at creation: rows come later through the tree adapter, so BaseQuickAdapter has to accept null data and start empty. That still needs a check. A test should open the select dialog and confirm it starts empty, then shows category names once rows are supplied.